The screens and helpers refer to the data tables by what they hold (barcode names, stock, shopping lists, categories and so on), but the shared app state only offers them as numbered fields. It also lacks the values screens pass to each other, the CSV column headers and the voice-input keywords, and the layout tokens point at label names it does not define. The barcode-name table is never created, and table 1 can end up in the wrong file. All of this has to exist, come from the translated texts, and reset cleanly when the state is reset.

Right now the state class loads config.dat and then loads the data file. If that fails, it falls back or asks. Only after that does it call getOrCreateTable for tables 1 to 15 and keep them in table1 … table15. Table 0, the barcode → name table, is never created here. Table 1 is created only after the data file is loaded. The comment I want to add states that tables 0 and 1 belong to config.dat. getOrCreateTable probably attaches a new table to whichever file was loaded last. So a fresh install would put the variables table into the data file, and the barcode table would not exist at all. MessageHelper reads AppState.messageTable in its constructor and would fail on null. I will move both creations to right after the config.dat load, before the data file is read, while config.dat is still the current file. I still need to check getOrCreateTable to confirm that this is what binds a table to a file.

The rest of the code wants readable names. I will not rename table1 … table15, because other code probably still uses them. I will add aliases such as messageTable, defaultTable, articleTable, dataTable, productTable and recipeTable, each assigned the same object right after the tables are created. Each alias gets a short comment giving its table number, so the mapping is written down once. historyTable and prospectTable stay null until something loads them from the server. Callers must treat null as "not loaded yet".

Screens currently have no shared place for what one screen hands the next. That includes the stock row being edited, the template row, the chosen location, store, category and list name, and a number of mode flags. StoreHolder already expects the list name to go through AppState.pendingListName. I am putting these fields here as plain statics. That is the same style as the existing detailOpen, sortIndex and scanPending, and it avoids inventing an intent-extras scheme for dozens of values. The risk is stale values leaking into a later screen or a different data file. So every one of them also goes into resetState(), set back to the same default as its declaration. lastProductId, templateRow, itemSelection and statistikSelection start at -1, meaning "new" or "none". reloadOnReturn starts at true. The strings start empty, not null. I have to keep the declarations and the reset block in step by hand.

The CSV column headers, the voice keywords, the rename types and the search field names are all just the already-translated labels. I am assigning them inside the existing listLabel == null block, so they load once together with the texts they copy. Two labels do not exist yet and need new strings: the target store label and the open-stock label. There are also a second expiry keyword and three menu titles. Several of these constants share a source. COL_COUNT, KEYWORD_AMOUNT and stockField are all amountLabel, and TYPE_TEMPLATE is locationLabel. That is deliberate, since the same on-screen word names the same column everywhere. FILLED_MARK is the "buy" marker "X" and gets a fixed constant instead of living as a literal in several places.

LayoutTemplate references markerLabel, purchaseDateLabel, identifierLabel, valueLabel, networkInfoLabel, openedLabel, remarksLabel, stockGroupLabel and similar names, and none of them are defined here. It has to switch to the real fields: markLabel, buyLabel, listLabel, priceLabel, barcodeLabel, openLabel, noteLabel, statusLabel, minLabel, wishLabel, packageLabel and targetLabel. Its 'Y' token also uses targetStoreLabel, which this change introduces. Other new helpers and screens that read these statics will follow.

A test should check several things. After initialisation, messageTable is not null, and each alias is the same object as its numbered field. When starting with no data file, tables 0 and 1 end up saved with config.dat. Calling resetState() after changing the handoff fields brings them back to their declared defaults, including reloadOnReturn being true. COL_TARGET_STORE and extra5Field equal targetStoreLabel once the texts are loaded.